When the selected event has no subtitle bean and its position is 0, the font applier stops instead of taking the first entry from the subtitle list. The first subtitle should be handled like every other valid index, so that the font is applied to it too.

In the runnable, an event without a subtitle bean gets one from tabItemFragment.subtitleList at selectedEvent.position. According to the comment, a position outside the accepted range ends the run, and so does a null entry. The current guard requires position > 0, which rejects index 0 even though it is a valid list index. The first subtitle therefore never gets its bean and never gets the font. The upper bound, position < subtitleList.size(), is already correct, so I only loosen the lower bound to >= 0.

Negative positions, probably used as an "unset" marker, still end the run. So do positions at or past size(), and a null entry at a valid index still goes through the existing null branch. A test should cover position 0 with a non-null entry, where the bean is set and the run continues. It should also cover position -1 and position equal to size(), where the run ends.